Finishing a graduation loan disbursement marks its task COMPLETED right away, so the signed agreement probably never reaches the server. The task should count as finished but still pending send, and sending finished tasks from home should post the agreement.

Today CompleteGradLoanDisbStatusUseCase sets the task to TaskStatus.COMPLETED in both the shared task repository and the disbursement repository before calling completeDisbursement. COMPLETED probably means "already sent", so the send-finished-tasks path probably skips the task and the agreement never gets posted. The fix is to write TaskStatus.FINISHED in both places, which marks the task done here but waiting to be sent. I also update the comment in the use case and the KDoc on GradLoanDisbRepository.completeDisbursement, which say it runs after both statuses are set. Nothing is rolled back on a throw, and that stays the same.

The end-to-end test in GraduationLoanDisbursementJobTest already runs the disbursement through to the summary screen and checks that main is finishing. I extend it: call officer.sendFinishedTasks(home), wait until the fake server has received a POST on disb/v2/individual-loans/agreements, then take the last such POST. The test checks that taskId is 1171, that agreement.loanId is 706 and that agreement.status is "SUCCESS".